Several helpers and fields used by MultiCaseFunction carry single-letter names that say nothing about what they do: ScopeOwner.D(), StringChecks.J, StringUtils.X, ListUtils.M0, StateSaver.C, and ConsumerNode's H and I. A reader of the dispatch cases has to jump to each definition to learn that one is a prefix check, another an index search, another a state write. The names should say what each member does, so the call sites read plainly. Behaviour must stay exactly as it is; this is purely about readability and maintenance.

The dispatch in MultiCaseFunction calls into these members in a few cases. Case 0 unwraps the context it gets from a ScopeOwner through D(). The jar-root case checks whether a location starts with "jar:file:" through StringChecks.J. It then looks for "!" through StringUtils.X, starting at index 0 with the mask argument 6. It finishes by joining the jar roots and directory roots with ListUtils.M0. The state case asks a StateSaver to fill a bundle through C. Case 27 stores a ProvidedValue and its handle in ConsumerNode.H and ConsumerNode.I. Each of these does something simple, but the names hide it.

I'm renaming in place rather than wrapping the old names in descriptive helpers. Keeping both names would leave two spellings for one thing. The bodies are tiny and their intent is clear: J is a regionMatches from offset 0, which is startsWith; X is s.indexOf(other, start), which is indexOf. So the new names are getContext, startsWith, indexOf, plus, saveState, providedValue and handle. I keep the existing parameter order, including the odd start and mask arguments to indexOf, so the call sites change only by name. The mask stays unclear and unused in the body, and I leave it alone.

Every other caller of these members has to move with the rename, including subclasses that override StateSaver.C and implementors of ScopeOwner.D(). The doc comments on those types need updating too. ListUtils.M0 probably has more callers that still need a look. The work is a compile-checked rename. To pin it down, a test should check that a "jar:file:...!/..." location still yields the "file:..." substring, and that a location without "!" adds no jar root. It should also check that an empty bundle still gives null arguments, and that case 27 creates a handle only when a provided value exists.